Subclasses of RequestPersistenceBase need to read and write the same persisted store entry as the base class, and code outside the class needs the config lookup its companion object uses. Today these members are private, so subclasses cannot reach them and have to duplicate that logic.

RequestPersistenceBase keeps the store key "rp" and the store it gets from ServiceLocator.getStore(mapName) as private members. Its companion has a private mainConfig() that returns MainConfig.getInstance2() for the date-reset logic. Concrete persistence classes that implement applyValue probably need to write to that store under that key, and other callers need the same config accessor. Private members block all of this.

I am opening mapKey and map as protected so that only subclasses see them; making them public would expose the store to everyone. The companion's mainConfig() has to become public, because protected on a companion member would not reach the outside callers I expect. The key and store stay the same, so data already persisted is still read as before. The final setValue and the abstract applyValue keep their shape. Callers elsewhere that currently call MainConfig.getInstance2() directly still need a look. A test should check that a subclass writing through map under mapKey uses the same entry the base class reads.